The two college quiz fragments, CollegeQuestionFragment and CollegeQuestion2Fragment, each carry their own identical copy of the logic that maps between a row in the option list and an option letter A–D, where empty options are not listed. Because the copies can drift apart and a fix to one can miss the other, I want this mapping kept in one place that both fragments use, with behaviour unchanged.

Right now each fragment has private optionTexts, toOptionIndex and toListPosition methods that read the fragment's own collegeQuestion field. toOptionIndex walks the A–D option texts, skips empty ones, and returns the index of the option at the given list position, falling back to 3. toListPosition counts the non-empty options before a given index. The bodies in the two fragments are the same, so keeping one copy is the obvious move.

I'll make toOptionIndex and toListPosition public static on CollegeQuestionFragment and pass in the CollegeQuestion they need instead of reading the field. optionTexts becomes a private static helper taking the question. Static methods keep the logic free of fragment state, so the second fragment can call them without holding a CollegeQuestionFragment instance. A separate utility class would also work, but keeping them beside the first fragment is the smaller change. CollegeQuestion2Fragment then imports CollegeQuestionFragment, calls the shared methods in answerConvertToString and in the reverse conversion, and drops its private copies. Its TextUtils import may become unused and needs a look. Tests should still check that a question with option A missing shows the right row and records the right letter. The existing quiz test that removes option A from the first question probably already covers this.